When RoundedImageView is given a border color or border width in layout XML, the values are not applied: the border keeps its default color and width. Setting these attributes on the view itself should take effect, just as the corner radius already does.

In the init block of RoundedImageView, the attributes are obtained with R.styleable.RoundedImageView, and the corner radius is read from the matching RoundedImageView_RoundedImageView_cornerRadius index. The border color and border width, though, are read with RoundedShapeView_RoundedShapeView_borderColor and RoundedShapeView_RoundedShapeView_borderWidth. Those are index positions into a different styleable array. Applied to the TypedArray built from RoundedImageView, they probably point at the wrong slot or at nothing, so getColor and getDimension return the fallbacks, borderColor and borderWidth. The XML values are ignored.

The fix is to read both values through the RoundedImageView_RoundedImageView_borderColor and RoundedImageView_RoundedImageView_borderWidth indices. I still need to confirm that these attributes are declared in the RoundedImageView declare-styleable in the attrs resources; the index constants only exist if they are. Leaving the values out of the layout must still fall back to the current defaults. A test should inflate the view with a border color and width set in XML and check that borderPaint uses them. It should also check that a view without those attributes keeps the defaults.